The methods in ApiRepository have names and parameter names that do not match what they do. For example, getQrCode requests an SMS code and sendVerifyCode registers a student. This makes callers and tests hard to read and easy to get wrong. The methods should be named for what they actually do.

Right now the shared test helper newStudent in AppTest calls three repository methods whose names mislead. getQrCode asks the server to text a code, sendVerifyCode registers the phone with that code and a hashed password, and getUserByAccount logs in. Elsewhere, loginByCode resets a password and getConfigValue exchanges scholarship for hours. Their parameters are mislabelled too: sendVerifyCode takes the code and password as "type" and "appType". The calls are correct, but nobody can read them without checking the API. I am renaming the methods for what they do, such as registerStudent, along with getValidateCode, login, resetPassword and exchangeBursary. Wrapping them in new, well-named methods would only add a second layer of names.

This is a pure rename, so argument order and behaviour stay the same. Every caller has to follow, including MainActivity, AccountTest, this helper and probably other screens I still need to search for. The existing tests already cover the behaviour: the wrong code is rejected, registration works only once, and the old password fails after a reset. If they still pass after the rename, nothing has changed.